The TV detail fragment's click listeners and request callbacks need to live as separate classes in the same package and call back into the fragment. Today the fragment methods they must reach (playing a channel, querying a channel's detail, querying a TVOD entry) are private, so separate classes cannot call them. The wiring should point to helper classes named for what they handle, such as a refresh action, a program item click or a TVOD query. The tapping, refreshing and loading behaviour of the page should stay as it is.

At the moment bindListeners attaches DetilTVBackClickListener to the back button, DetilTVDayClickListener to daysGrid, DetilTVEmptyClickListener to the empty layout and DetilTVProgramClickListener to programList. The query methods hand their results to DetilTVChannelDetailCallback, DetilTVProgramDetailCallback, DetilTVTvodDetailCallback and DetilTVProgramListCallback. Each of these receives the fragment itself, plus a progress dialog, channel id, view or id and channel code where needed. The prefix says nothing about what each class reacts to, and a handler that lives outside the fragment cannot reach playChannel, queryChannelDetail or queryTvodDetail, because all three are private.

I will point each wiring site at a class named for its job. The empty layout gets RefreshClickListener, programList gets TvShowItemClickListener, and daysGrid gets ChannelItemClickListener. I find that last name unclear for a grid of days, so I want to check what it really does on click before I rely on it. The channel detail query gets ChannelDetailCallback. The program detail query, which carries a view, gets ChannelDetailCallback2, and the suffix says little about how it differs. The TVOD query gets TvodQueryCallback and the program list query gets ProgramListCallback. The back button keeps DetilTVBackClickListener, now in its own file, and it calls onBackPressedSupport on the fragment.

To give these classes access, I will drop the private modifier on playChannel, queryChannelDetail and queryTvodDetail so they become package-private. Making them public would open them to the whole app, and routing every call through a public facade would add code for no gain. Package-private is the smallest widening that lets same-package handlers work. The other methods the callbacks touch, such as updateListVisibility, are already protected, so they should be fine, but I still need to check each new class against the members it actually calls.

I want to keep the request behaviour exactly as it is. queryChannelDetail still sends JSESSIONID with the session id, while the program and TVOD queries send ServerConfig.getCookie(). The program list query still asks for page 1 with 500 per page, and the TVOD URL still appends the id before the placeholders are replaced. The comment in queryChannelDetail says nothing there dismisses the dialog, so ChannelDetailCallback must dismiss it on both success and failure, just as the old callback had to. RefreshClickListener calls fragment.refreshData(), so that method has to exist on the fragment and be reachable from the package. I still need to check this and whether it reloads the whole page, as the listener's comment claims.

A test should check that each control triggers the intended fragment action. The back button should leave the page, a tap on the empty layout should refresh, a program tap should play or query as before, and a day tap should reload that day's list. It should also confirm that every callback closes its progress dialog on both outcomes. Finally, it should check that the three widened methods behave exactly as they did when they were private.